Toast calls throughout the app pass a bare literal 0 as the duration, and view visibility is sometimes set with a raw 0 as well. Readers have to remember or look up what these numbers mean. The calls should state their intent with the named framework constants, and behaviour should stay exactly as it is.

In ToolbarMenuListener, the sync menu branch shows one of two toasts. One uses the sync_progresss_msg string. The other, from the outer else branch, uses everyting_already_sync. Both pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so spelling it out only makes the code readable. The compiled behaviour is identical because the constant is inlined. The same pattern repeats across many observers and listeners, several of which even carry comments explaining that 0 means LENGTH_SHORT. One click listener also calls setVisibility(0), which is View.VISIBLE. I'm fixing the whole set together, not just this file.

I keep the literal 0 only as the value of the named constants. I'm not changing any durations to LENGTH_LONG or restructuring the branches, because that would change what users see. The workManager observer and the else/break flow stay untouched. No test is needed beyond making sure the build still passes. Other call sites with raw durations or visibility values probably exist and still need a search.